In the red-pocket list adapter, the local variable that holds a bonus's investment-amount limit is named `Strlimit`. That is a type-prefixed name with a capital first letter, which breaks Java naming conventions and reads like a class name. It should get a plain lowerCamelCase name. How the condition text is formatted and shown must not change at all.

Inside getView, the adapter reads getInvestAmountLimited() into `Strlimit` and then rewrites that same variable. A value with a decimal point becomes "投资金额：无限制" when it equals "0.00". Otherwise its last three characters are cut off and the rest is wrapped as "满…元可用". A value without a point becomes "无限制" when it equals "0", and otherwise "满…元可用". The result goes into holder.conditionText. The only problem is the name: the capital letter and the "Str" prefix say nothing the String type doesn't already say. I rename it to `limit`, which fits the comment above it and the other locals. I keep every use in the method the same and leave the branching, the string literals and the null behaviour (contains throws on a null limit) exactly as they are.

No other file refers to this local, so nothing else has to change. A rename like this can't really be tested in a meaningful way. Existing behaviour is covered if a check maps "100.00", "0.00", "0" and "500" to the same four condition strings as before.